The ad loader class in co.mellevel.lib.ad is still called AdLoader2, as if it were a temporary second version beside a real AdLoader. Everything, including HomeAdActivity and the tests, goes through that suffixed name. It should carry the plain name AdLoader so callers see one clear loader, with the placement and slot behaviour left exactly as it is.

Every caller reaches the loader through static methods on AdLoader2: getReadyAd(placement, slot), getReadyAds(placement) and getAd(activity, placement). HomeAdActivity looks up the "full_home" unit through it, and the house-ad, full-ad, native-view, main-screen and loader tests use it to wait for and fetch units by slot and position. The only problem is the name. I rename the class to AdLoader and leave its methods and signatures as they are. A deprecated AdLoader2 that forwards to AdLoader is the obvious alternative, but it would keep two names for one loader, which is the confusion I want gone. In this test file that means changing the import and the calls in splashHouseAd and houseInterstitialShowsOnItsPageUntilClosed.

The compiler will flag any caller that still names the old class, but I still need to search for it in strings, reflection, logging tags and ProGuard or manifest rules, where a missed reference would only fail at runtime. The loader's own test class moves to AdLoaderTest. No assertion should change, because behaviour doesn't. The existing suite passing unchanged is the check that the rename is complete.